The logging settings class lets callers set a level but not read back the level that is actually in force. A logger with no level of its own inherits its parent's. There is also no way to log an error without a throwable, and no readable FINE call. The new billing code needs all three.

Today `LogSettings` offers `setLevel(level)`, which goes through `applyLogLevel`, and lazy helpers `d`, `i` and `w`. Its only `e` takes a throwable. Reading `logger.level` is not enough, because a logger that inherits its level returns null. I want a `level` property whose getter walks the parent chain with `generateSequence` and returns the first non-null level. The root logger probably always carries one, so `firstNotNullOf` should not throw in practice. The setter reuses `applyLogLevel` so both ways of setting behave the same.

A Kotlin property setter compiles to `setLevel(Level)`, which would clash on the JVM with the existing function. Removing `setLevel` would break current callers, so I give the setter a different JVM name (`assignLevel`). I also add `fine` as a plain alias for FINE, and an `e` that takes only a lambda and logs at SEVERE.

Tests should cover three things. First, `level` reports the parent's level when the logger's own level is null. Second, assigning `level` has the same effect as `setLevel`. Third, the new `e` logs at SEVERE without evaluating the message when SEVERE is disabled.